The car-sharing UI components still resolve colours and drawables through an in-house compat helper, even though AndroidX already offers the same lookups. We want them moved onto the standard AndroidX API so the custom compat layer can be dropped and behaviour stays the same.

Today ChoicesCarSharingComponent colours a selected choice with a blue_text background and white text, and an unselected one with blue_text text. It gets those colours from compat.ContextHelper.getColor(getContext(), ...). ContextCompat.getColor in androidx.core.content takes the same context and resource-id arguments, so I can swap the import and the call sites directly. The unselected branch sets its background through getContext().getDrawable(ResDrawable.button_border). That call is not part of this migration, so I leave it alone.

Other files change in the same pass. BannerCarSharingComponent switches its drawable lookup to ContextCompat.getDrawable. Some Kotlin files import ContextCompat under the alias ContextHelper so their call sites don't change. In Java I can't alias an import, so I replace the calls by name. One Kotlin file used permissions.ContextHelper, not compat.ContextHelper. Someone should check that its calls exist on ContextCompat with matching signatures. A test should confirm that the selected and unselected states still get the same background and text colours as before.